The intro screen is written against calls with unclear names, such as b_2, d_2, .n(...).v(), .t(true) and ViewPager.j_2. They do not read as the RxJava, Realm, action bar and ViewPager APIs the screen uses. That makes the code hard to follow and hard to build against the libraries as they are. The login help menu item also depends on a "login" FAQ category in Realm, but this screen never fetches that FAQ. The screen should use the real library calls and keep its current behaviour. It should also be able to refresh the FAQ from the server, so the help item matches the server's content.

The activity holds a login subscription typed b_2 and subscribes with a d_2 callback whose only method is a. It queries FAQCategory with .n(FAQCategory.ID, "login").v() and calls .v, .t, .y and .s on the support action bar. It also registers a ViewPager.j_2 listener with methods a, b and c. What these names mean is unclear from the code alone. Their arguments and the comments beside them do make the intent readable: an equality query followed by a first-result lookup, setting the icon, showing home, setting the title, enabling home-as-up, and the three page-change callbacks. That is not the full set: the FAQ items chain .r().o().a(...) also needs fixing.

I map each call to its named API and keep the behaviour. The subscription field becomes an RxJava Disposable and the callbacks become Consumer with accept. Realm queries become equalTo(...).findFirst(). On the action bar I use setIcon, setDisplayShowHomeEnabled, setTitle and setDisplayHomeAsUpEnabled. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I match parameters to the callbacks by their signatures. The three-argument one is onPageScrolled. Of the two single-Int callbacks, the one whose body reads the pager and checks for the last page is onPageSelected, which leaves onPageScrollStateChanged. On the FAQ items I keep the existing three-step chain and only give each step its named form: asFlowable, isEmpty, subscribe. The body still calls invalidateOptionsMenu, and I don't rework it here. I use the same equalTo/findFirst form in onPrepareOptionsMenu, where the help item shows only if the "login" category exists and has at least one item.

The missing piece is where that category comes from. Nothing in this screen fills it, so the help item depends on data landing in Realm some other way. I add a private loadIntroData. It parses Server.faq() as a JSON array and, in one Realm transaction, looks up each category by its "id" or creates one with copyToRealm. It then clears the category's items and refills them from the "items" strings. Clearing before refilling makes a repeat load replace the list instead of appending, the same replace-by-server approach Model.refreshState uses for to-do items. If the server sends an empty list, the category stays but has no items, so the help item hides. That follows from the existing shouldShow check.

There are edge cases I still need to check. I need Server.faq()'s return type and what it gives when the request fails, because JSONArray(...) will throw on bad input. A network call probably must not run on the main thread. The file already imports GlobalScope, launch and Dispatchers, so I need to confirm where loadIntroData is called and on which dispatcher. The Realm calls then have to run on that same thread. Categories the server no longer lists are left in place, not deleted.

Other files need the same named APIs. The new Model and RemarkTextChangeHandler use io.reactivex, and Model, ToDoItemsFragment and InspectionActivity use Realm's equalTo/findFirst, so the project's dependencies must provide them. I also need to confirm loginSubscription is still disposed in onPause or onDestroy now that its type is Disposable.

Tests should check several things. The help menu item shows only when a "login" category with at least one item exists, and changes to those items invalidate the menu. A repeat loadIntroData replaces items and does not duplicate them, and a category missing from Realm gets created. Reaching the last page relabels the skip button. With the back-enabled extra, the up arrow shows and the skip button is gone. A non-empty session token leaves the intro, while a null or empty one keeps it open.